Several source files are cluttered with redundant casts, such as (Object) on arguments to Intrinsics checks and equality calls, and (Context) or (RecyclerView.ItemDecoration) on values that already have those types. Remove these casts throughout so the code reads cleanly without changing behavior.

In QuestionsFragment, the static initializer passes simpleName to Intrinsics.checkNotNullExpressionValue with an (Object) cast. The RecyclerView setup casts a new DividerItemDecoration to RecyclerView.ItemDecoration and casts getActivity() to Context. These are upcasts to types the values already satisfy, so the compiler inserts nothing for them and they only add noise. Removing them leaves overload resolution unchanged, because each call has a single applicable signature for these argument types. The one thing I still need to confirm is that no call site has an overload where an (Object) cast forces a different choice.

The same pattern repeats across the project. FaceIntroFragment and ResultsTextFragment use (Object) casts inside checkNotNullParameter and areEqual. Several error-handler lambdas and Intent constructions cast an activity or application to Context. Where a file's only use of the android.content.Context import was a cast, the import goes too. No behavioral test applies beyond the existing suite still passing and the build compiling cleanly.